Design_object_management_relationship entities lose their second identifier attribute. Both the load path and the save path handle name, description, chosen method and the id, but not the relationship id. That value is dropped on round-trip through the complex entity value. Both directions should carry it. The null reset should clear it as well.

Right now setAll in CDesign_object_management_relationship reads entityValues[0] slots 0–2 and entityValues[1] slot 0 into idX. getAll writes the same positions back. Nothing reads or writes entityValues[1] slot 1. The view-dependent subtype already handles relationshipId at entityValues[1] slot 1, so this class is probably the odd one out. The fix is to mirror that here. setAll reads slot 1 of entityValues[1] into relationshipId, and getAll writes it back. In the null-argument branch, relationshipId should reset to null alongside idX, so no stale value survives.

The subtype also has its own previousDesign/currentDesign block. That block is moving from entityValues[5] to entityValues[4], and its doc comment is changing to match. I need to make sure the positions in each class stay in step between getAll and setAll. A test should round-trip an instance with a non-null relationship id through getAll and setAll and check that it comes back unchanged. It should also check that a null setAll clears it.